The post-ad screen still sets up its toolbar through the old icon-resource integers, which double as visibility flags. The shared toolbar policy now expects each fragment to state, button by button, whether it shows and what happens on click. Other screens such as the web view, My Ads info and chat block are being moved over. The post-ad fragment needs the same treatment so it builds against the reworked policy. Its clear-form action must keep working: it logs analytics and empties the title and description components.

Today PostAdFragment implements ToolbarActionablePolicy by overriding moreIconRes, closeIconRes and helpIconRes with 8 and actionIconRes with 0. The comment says only the back button is meant to show. These "IconRes" names really hold View visibility codes, which is confusing. The policy is moving to separate click-listener and visibility properties, and the sibling fragments are being rewritten the same way, so the old overrides here will stop matching the interface.

I will override every listener the policy asks for: more, share, clear, settings, action, notNow, close and help. Each delegates to the shared ToolbarPolicyListeners defaults through a getter, so the fragment holds no click logic of its own. The only exception is clearFormClickListener. It keeps its body: it dispatches ProviderProperty(3) and clears titleComponent and descriptionComponent. Its type becomes a non-null Function1<View, Unit> with an implicit parameter.

For visibility I set more, share, clear and settings to 8, and action, close and help to 0. Close and help were 8 before, so this makes them visible. That contradicts the old "only back button" comment, and I want to recheck it against the screen's intended design before settling. A test should pin the visibility value for each button, confirm that the clear-form listener is non-null and clears both components, and confirm that it fires the analytics event exactly once. I still need to check how the base class consumes these properties, and whether any remaining caller reads the old IconRes names.